Several Compose screens declare their local variables with opaque type names. Text styles are typed as `L0.M_2`, and the rounded card shapes as `A.d_2`. Anyone reading the ticket form, search panel or work status screen has to guess what these values are. The wanted outcome is that these locals carry their real Compose type names: text style for typography entries and rounded corner shape for card shapes. Behaviour must stay exactly the same. The point is to make the UI code readable and easier to maintain.

In the ticket form screen, the title style and the impact/urgency hint style come from `composer.l(g4_2.a)`, cast to `f4_2`, reading fields `g` and `l`. Both are stored in locals typed `L0.M_2`. The card shape is built by `A.e_2.a(cardPadding)` and stored as `A.d_2`. These values go straight into `Y3_2.b` and the card call, so their declared types are the only hint a reader gets. `L0.M_2` is probably Compose's text style and `A.d_2` its rounded corner shape, but the names do not say so.

My plan is to add imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.shape.RoundedCornerShape` and retype the three locals. I am not wrapping or converting anything. Every initializer, argument and flag value such as 48, 6, 65532 and 65530 stays exactly as it is. Because of that, this only compiles if the opaque types really are those Compose classes. It must not become a silent behaviour change.

The same retyping goes into the search panel, the work status screen and the detail section content, so the naming is consistent everywhere. The detail section also constructs the shape directly, and the work status screen has icon locals of type `o0.f_2` that become `ImageVector`. Where a file imported `L0.M_2` directly, that import is dropped. I still need to check for other uses of `L0.M_2` or `A.d_2` in each file before removing anything. No test can observe a pure type-name change, so the real checks are that the build succeeds and that these screens render as before. Snapshot or screenshot comparisons, if the project has them, would pin that down best.